The base analytics events class no longer compiles against the current delivery and trip utilities. Its imports of the alcohol, ID-scan and shopping helpers no longer resolve. It asks a task for its delivery status under a misspelled accessor name. It calls the date-mask formatter in a form that no longer exists. The root-cause variable in the exception path is typed in a way that forbids the null the unwrapping step can produce. The class should build again and keep sending the same trip and task payloads, with the same keys and the same values, as before.

This class builds the analytics payloads. For a task it builds a map with keys such as "dropNumber", "status", "containsAlcohol" and "idScanEnabled". For a trip it builds a linkedMapOf with "containsAlcohol", "displayShiftStart", "tasks", "hasShopping" and "shoppingTasks". It also has an exception path that picks a root-cause Throwable. Today the file reaches the delivery helpers by importing containsAlcohol, hasShopping and isScanEnabled one by one from app.delivery.util and calling them as members on the task or trip. Those imports no longer resolve. So the whole class fails to compile, and every event that goes through it breaks.

Several separate problems block the build. The helper imports are the largest, and I plan to reach them through their holder classes, DeliveryExtensionsKt for the task-level checks and TripUtilsKt for the trip-level ones, passing the task or trip as the argument. I still need to confirm that those holders expose containsAlcohol, isScanEnabled and hasShopping with the signatures I call. There is a second, smaller one: task.getDeliverStatus() is misspelled, and the accessor I need is getDeliveryStatus(). I also have to call formatDateWithMask on displayShiftStart as an extension, not pass the date to it. That matches how peekBodyString is now used in the analytics reporter. The last is the exception path, where rootCauseThrowable is inferred as non-null from its initializer. The comment already says the later unwrap of UndeclaredThrowableException can yield null, so the variable must be declared Throwable? to allow that assignment.

I could try to restore the old per-function imports and keep calling the helpers as members. But those names are what fails to resolve now, and routing the calls through the holder classes keeps this file from relying on import paths that have moved. I am deliberately not touching payload structure. Every key name and its position in the linkedMapOf stay as they are, because downstream dashboards probably depend on both.

The edge cases I need to keep intact are these. A missing displayShiftStart must still give "N/A", and so must a missing deliveryStartPoint for pickupLocationImageUrl and fulfillmentType. The date mask string itself stays "yyyy-MM-dd'T'HH:mm:ss.000'Z'". When the exception unwraps to null, the code should still go on and send no stack trace, not crash. The nullable type only makes that flow legal. A trip with no shopping task list should still report shoppingTasks as null.

A test should build a task and a trip with known alcohol, scan-enabled and shopping flags and assert that the maps carry the same boolean values under "containsAlcohol", "idScanEnabled" and "hasShopping". It should also check that "status" holds the task's delivery status, and that "displayShiftStart" is either the masked string or "N/A". A second test should pass a DefaultException whose cause is an UndeclaredThrowableException with no inner cause, and confirm that the event is still built without a stack trace and without throwing.